The money cash-out history page still calls the old shared helpers: a coroutine utility class for lazy values and lists, the old extension package for click handling and for collecting state, `getVm()`, and direct reads of the view model's `moneyLogState` delegate field. Those helpers are being retired. The other user pages are moving to the app's current extension and view-model APIs at the same time.

This page needs to move too, so the module keeps compiling once the old packages are gone. Its behaviour must not change:
- the money log loads when the page is ready;
- results still reach `handleAsync`;
- tapping the empty image still swaps the empty state for the list.

Today `MoneyCashOutHistoryActivity` builds its lazies with `CoroutineUtils.lazy`. The single-entry source list comes from `CoroutineUtils.singletonList`, which wraps a cast of `((UserVm) getVm()).moneyLogState.getValue()`. `onPageReady` repeats that cast to get the state. It then calls `AppExtKt.collectState$default` with a `UserVmMoneyLog(userVm, null)`, three nulls and a mask of 28. The empty-image click goes through `singleClick$default` with a trailing mask of 1. All of this reaches into the old helper packages. It also treats the view model's state as a delegate to unwrap rather than as a property.

Those helper packages are being retired. The shared base class and `UserVm` now expose their state through accessors, and the base probably declares `getLiveDataList` as returning `List<ResultLiveData<?>>` rather than a concretely typed list. The sibling pages being migrated alongside, such as `StepRecordActivity` and `InviteFriendActivity`, already use that signature. So this page must follow, or it stops compiling.

The plan is as follows:
- For lazies and the list, I'll call the Kotlin standard library's `LazyKt.lazy` and `CollectionsKt.listOf` directly, not another project wrapper. They do exactly what the old helpers did, and the other user pages are converging on them.
- For state, I'll use `getViewModel()` and `getMoneyLogState()` in both the lazy source list and `onPageReady`, so both places share the same instance without casting the state.
- Collection moves to `ViewModelLauncherKt.launch`, as in `StepRecordActivity`. `UserVmMoneyLog` is built with just the view model now, without the extra null. The two trailing arguments stay null, and the old mask argument is dropped.
- Click handling moves to `setOnClick` from the `app.ext` extension package, dropping the mask argument. `dpToPx` now comes from that same package, with the same arguments.

Edge cases to keep in mind:
- The source list must hold exactly one entry. The class comment says its results arrive in `handleAsync` with code 10, and nothing about that dispatch should move.
- `getLiveDataList` still returns the lazy's value through a raw `List` cast. Only the declared element type widens to `ResultLiveData<?>`.
- The click handler body stays as it is: it hides the `gEmpty` group and sets the list's visibility from the group's state.
- The divider setup after it (16dp insets, 0.5dp thickness truncated to whole pixels) keeps its arguments.

Beyond this file, the same migration has to land in the other pages of the package: `InviteFriendActivity`, `StepRecordActivity` and `CollectionListActivity`. `UserVm` also needs a look, to confirm that `getMoneyLogState()` exists and returns the same live data that `UserVmMoneyLog` posts into. I should also check that `UserVmMoneyLog` now has a single-argument constructor and that `launch` accepts this argument shape. If the old packages remain referenced anywhere else, they would still need to be kept until the remaining callers move.

A test should pin down:
- The page compiles against the new base-class signature.
- `getLiveDataList()` returns a one-element list whose element is the same instance as `getMoneyLogState()`.
- Calling `onPageReady` starts the money log load, and a success posted to that state reaches `handleAsync` as code 10.
- A tap on the empty image hides the empty group and shows the recycler view.